Opening the POI line detail screen for an order's day tour can crash. The list rows for the tour's stops come from the order (and, probably, from a line's own tours) in a different model than the one the row-drawing code expects, so building a row after the header fails. Users should see each stop with its name, its distance, and a booking button when the stop can be booked. This needs regression tests, along with a test that the weather recommendation screen opened from a push shows its content once the server replies.

Right now the adapter in SchedulePoiLineDetailActivity inflates cts_schedule_poi_line_detail_cell for every row after the header that is not a retry row. It then casts the row data straight to TravelDayTourPOIInfoModel. The comment above that cast admits it throws ClassCastException for anything else. The code that follows reads poiName, lineInfo (used as the tip on position 1), the traffic fields and the action fields from that object.

The cause is that the rows are not always that type. An order's dayTourInfoModel.poiList holds PoiDayTourInfoModel entries, and a line's tours probably hold PoiDayTourModel entries. Both carry the same meaning under other names: name, description, trafficType, distance and url, and for the order model also isCanBooking and bookingUrl. So the crash is a typing mismatch, not missing data.

I could convert the lists to TravelDayTourPOIInfoModel wherever the adapter data is assembled. That means finding every place rows are added and keeping them in step. The cast point is the one spot every row passes through, so I'd rather replace the cast there with a small static TravelDayTourPOIInfoModel.from(Object). It returns an existing TravelDayTourPOIInfoModel unchanged, so current callers behave as before. For the other two types it maps fields by meaning: name to poiName, description to lineInfo, distance to trafficInfo, isCanBooking to actionType, bookingUrl to actionUrl, and url to both cardUrl and detailUrl. Keeping the mapping on the model keeps the adapter unchanged apart from the one call. The comment there should describe what the rows now are.

Edge cases follow from that. PoiDayTourModel has no booking flag, so actionType stays at its default and line stops never get a booking button through this path. An unrecognised row type yields an empty model, so the screen shows a blank cell instead of crashing. Position 1 still reads lineInfo for the tip, which now comes from the stop's description. Whether that is the intended tip for order tours is worth a look.

The test should use the real path an order takes. I'll build a TravelOrderInformationModel and give its dayTourInfoModel a title and one PoiDayTourInfoModel stop named 外滩, with distance 1.2公里 and isCanBooking set to 1. I'll launch the activity through Robolectric with the order under the "schedule_model" extra and ask the schedule_poi_line_list adapter for the view at position 1. Then I'll assert that the name and distance text views hold those values and that the action view is VISIBLE. I also want a second test for the weather recommendation screen launched from a push. It should grant ACCESS_FINE_LOCATION, pass FromPushIntent and a WEATHER JSON payload with act, cityId and weatherTime, then settle. After that it checks that flexTitleView is visible once the server has answered. These tests need imports for Manifest, View, ListView, PoiDayTourInfoModel and TravelOrderInformationModel.